When loading available classes fails for any reason other than a socket timeout, the user gets no feedback: the spinner just stops. The error text should appear as a toast whenever the fragment is attached, so users know the load failed.

Right now the failure callback stops mSwipeRefreshLayout. If t.toString() contains "java.net.SocketTimeoutException" and getActivity() is non-null, it shows a retry dialog. The only toast sits in the timeout branch when getActivity() is null, which is backwards: it calls getContext() on a detached fragment, and that probably returns null. Meanwhile the non-timeout branch only resets loading to false and tells the user nothing.

I'll drop the toast from the detached timeout branch and add it to the non-timeout branch, guarded by getActivity() != null. loading = false stays in place, so paging can continue. I'll also update the comment to say other failures show their text while the fragment is attached. A test should check three cases: a non-timeout failure while attached shows a toast with t.toString(), a detached fragment shows nothing, and a timeout while attached still shows the retry dialog.